The token-carrying HTTP helpers for GET, POST, PUT and DELETE only accept a non-null token. A caller whose user may not be signed in has to invent a placeholder or write its own null check. Every token helper should accept a missing token and still send the request, just without a token header.

Right now `delHttpWithToken` and `delHttpWithTokenAndCancel` take `token: String`. The cancel variant calls `OkGo.getInstance().cancelTag(this)` and then forwards to `delHttpWithToken`. That function passes the token straight to `getHeadsWithToken`, which already takes `String?` and only adds the "token" header when the token is not null or empty. So the non-null requirement exists only in these signatures. I'm widening the parameter to `String?` on both delete helpers. The cancel-then-send order and the URL-as-tag behaviour stay as they are. This avoids pushing null checks or empty-string placeholders out to every caller.

The same widening has to go into the GET, POST and PUT helpers, including the private `putHttpWithToken`, so the API is consistent. The URL-first wrappers also declare `token: String?`. Existing callers that pass a non-null `String` still compile. A test should pin down three things: a null token and an empty token both produce headers with no "token" entry, a real token is sent, and the cancel variants still cancel by URL before sending.